The format sniffer no longer builds against the library's current API. It still uses older names for the event dispatcher and listener, the load-id source, the data spec builder, the request type handed to the DRM backend, the non-retryable error check, the stream wrapper over the data source, and the byte-array input builder. Callers must now register a `MediaSourceEventListener` through `addEventListener`. Sniffing should keep working as before: it should detect the format, report the final URI, send load events, stop retrying errors that are non-retryable, and inform the DRM backend.

Today `FormatSniffer` opens its data source through an `ExtractorDataSource` wrapper. It calls `prepare()` and then takes `available()` as the content length. It sends load events through `EventListener.EventDispatcher` and uses `LoadEventInfo.nextId()` as the task id. That id is stored in the oddly named `startTimeMs` field, and the comment explains this. When sniffing finishes, it rebuilds the data spec with `buildUpon()` so the URI is the final one. None of these names match what the project offers now, so the class fails to compile. The fix is to move every call site to the current API without changing behaviour.

The event plumbing matters most, because callers depend on it. The dispatcher becomes `MediaSourceEventListener.EventDispatcher`, and `addEventListener` must accept a `MediaSourceEventListener`. Each event then reaches the listener on its own handler, with window index 0 and a null period. The id comes from `LoadEventInfo.getNextId()`, which is a process-wide atomic counter. I keep assigning it once in the constructor, so every `LoadEventInfo` this instance creates shares one task id. The field name stays, and I only update the comment to say `getNextId()`. I could rename the field, but it reaches further than this work needs.

For opening the source I use `HttpDataSource`. It is an `InputStream` over a `DataSource` with an idempotent `open()`, and `getContentLength()` returns whatever `DataSource.open` reported, or -1 when the length is unknown. This differs from `available()`, which probably meant buffered bytes rather than total length. Anything that reads `contentLength` needs to tolerate -1, and I still need to check what it feeds into. The `try`-with-resources stays, so closing still closes the underlying source once. The URI and response headers are still read from the outer data source after opening, which keeps the redirect target correct.

The request built for the DRM backend in both the cancel and error paths is now a `MetadataOutput.DataRequest`, built by the same `UriUtil.buildRequest` call with the same arguments. The retry check calls `ErrorCodes.isSpecificError`. I still need to confirm that this is the method that now marks codes as non-retryable. If it means something broader or narrower, errors would be retried differently. The `DataSpec` rebuild uses `toBuilder()`, and the extractor probe builds its input with `ByteArrayInput.ByteArrayInputBuilder`. The probe still passes the whole array, including zero bytes past `dataLength`.

Other files have to move in step. `StreamLoader` implements the listener with `LoadDataSpec` in place of `MediaLoadData`. While I am in there, its completed and canceled callbacks forward to the wrong delegate methods, and I mean to fix that. It also takes a `DataSource.DataSourceFactoryBuilder`. Any other callers of `addEventListener` or of the old names still need a look.

Tests should pin several behaviours. A registered `MediaSourceEventListener` should receive started and completed events that carry the same `loadTaskId`. The detected `DataSpec` should carry the post-redirect URI. The content length should come from the source's open result, with -1 handled when it is unknown. An error whose parsed code is flagged should yield `DONT_RETRY` even when the policy would retry. A cancel should inform the DRM backend without calling the sniff callback.